The creation list screen calls its popup menu and action bar through method names that mean nothing, such as IlIlIii11ιli, l1li1ilIι1, Iiliill, IliIlIιι1lI and Il1illl, some of which mix in a non-Latin character. Nobody can tell from the call sites what the import menu or toolbar setup does, which makes the fragment hard to read, review and maintain. The calls should use names that say what they do, and behaviour must stay exactly the same.

In CreationListFragment the import button builds a PopupMenu, inflates R.menu.menu_import, and then calls IlIlIii11ιli(0, 0), which by its use appears to show the menu anchored to the view with zero offsets. dismissPopupMenu checks l1li1ilIι1() before calling Iiliill(), and its own comment says this means "currently showing" and then dismiss. In the action bar setup, IliIlIιι1lI receives a HomeActionbarStrategy, so it probably sets the bar's style configurator, and Il1illl receives the inflated main_tool_bar view, probably as the bar's end view. The opaque names are the whole problem. Some contain Greek iota, which also makes them easy to mistype.

My plan is to rename these methods where they are declared, on the popup menu class and on the action bar class, to showAsDropDown, isShowing, dismiss, setStyleConfigurator and setEndView, and then update this fragment to use the new names. Adding readable wrappers alongside the old methods would leave both names in use, so renaming is cleaner. Every other caller of the old names must change too, so I need to search the whole project. A test should check that the import popup still opens and that dismissPopupMenu still closes it, and does nothing if the menu is null or not showing.